The strategy list screen's pull-to-refresh relies on listener and layout types from an unclear helper package instead of the SmartRefreshLayout library the screen already uses for its `SmartRefreshLayout` view. The refresh callback should use the library's own refresh listener and layout interface, so that pulling down resets the list to the first page and reloads it.

Right now `StrategyListActivity` registers its refresh handler through `refresh.L(...)` with an anonymous `ResponseListener` whose `onResponse(RefreshLayout)` sets `pageIndex` to 0 and clears `dataList`. `ResponseListener`, `RefreshLayout` and `OnLoadMoreListener` all come from the `unnamed` package. The view itself is a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so the callback types should come from that library too. I'm replacing those three imports with `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnLoadMoreListener` and `OnRefreshListener`. I'm also turning the anonymous class into an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`. The body stays the same, so the first-page reset behaves exactly as before.

`refresh.L` has an unclear name. I still need to confirm that it takes an `OnRefreshListener`, or the code won't compile. Any load-more listener elsewhere in this file now resolves to the library's `OnLoadMoreListener`, and its method signature has to match as well. Other files that use the `unnamed` types probably need the same switch. A test should check that a refresh gesture sets `pageIndex` to 0, clears `dataList`, and starts a new page load.